The incoming video-call notification for doctors builds its ringtone URI from a hard-coded numeric resource id. That number is only valid for one particular build. Whenever resources are added or reordered, the id can shift, and the call may then ring with the wrong sound or none at all. The ringtone should always resolve to the intended video-call ringtone, on every build and for both the channel and the notification.

Right now NotificationUtilsForDoctor forms the sound URI in two places. One is the Oreo-and-above branch that sets up the notification channel. The other is where the NotificationCompat.Builder is prepared. Both append the literal "/2131951662" after the package name. That looks like a generated resource id, and those ids are assigned at build time and are not stable. Any change to the raw resources, or to other resource types in the same package, can make the literal point at a different resource or at nothing. The result would be a silent or wrong ringtone on an incoming call.

I'll keep the same android.resource URI form but append R.raw.video_call_ringtone, so the compiler supplies the current id. I prefer that to switching to a name-based path, because the compile-time reference breaks the build if the resource is renamed. I still need to confirm that a raw resource named video_call_ringtone actually exists. Notification channels cache their sound once created, so devices that already have CHANNEL_ID will probably keep the old sound until the channel is recreated or reinstalled; that needs a look. A test should check that the channel's sound URI and the builder's sound URI both end with R.raw.video_call_ringtone.